The zoom-hiding click handler is private and only works with AutoCaptureFragment. The new revamped auto-capture screen needs the same behaviour, where any click hides the zoom view. It should reuse this handler rather than copy it, so both screens behave the same.

Right now HideZoomClickListener is a private class. It implements a one-argument View-to-Unit function type, ignores the clicked view, and calls fragment.hideZoomView() on the AutoCaptureFragment it holds. Because it is private and bound to that one type, the revamped screen, AutoCaptureRevamp, cannot use it. I am making it public and giving it a private primary constructor that takes a nullable fragment and a nullable revamp. Two public secondary constructors each fill exactly one of them, so callers cannot build an instance with both set or with neither. invoke then calls hideZoomView() on whichever one is non-null.

A shared interface would be neater, but it would mean changing AutoCaptureFragment's type. AutoCaptureRevamp probably needs a hideZoomView() that can be reached from here, and I still need to check that. I am doing the same thing to CaptureButtonClickListener. The AUTO_CAPTURE_TAG references in other classes now use the constant without the AutoCaptureFragment qualifier, so it probably now lives outside the fragment. A test should confirm that each constructor sends the click to its own target only.